On the session edit screen, swiping a session row away does not reliably mark it as removed. The user drags a session past half the row's width and lets go, and expects the row to switch into its "removed, can undo" look while the removal waits for its undo time. The swiped view should also snap back into place. Today the screen's state is sometimes changed from a background thread during loading, and the update does not get through cleanly. Swipe-to-remove should work end to end, and a screen test should cover it so it does not break again.

Right now `BaseViewModel2.reduce` reads the current state. If a state exists, it passes it through the reducer and hands the result straight to `state.k(...)`. That setter is probably the main-thread-only way of setting a LiveData value. Most reductions come from UI callbacks, so they run on the main thread and this works. But a load's mapping step also calls `reduce`, and that step runs off the main thread. A synchronous set from there is likely to fail or never reach observers. The session edit screen depends on this: its list is built from the loaded routine. After the swipe, the item's state has to move to `SessionEditViewModel$Items$SessionItem$State.REMOVING` so that the row re-renders.

The fix belongs in `reduce` itself, not in each caller. I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I keep the synchronous `k` call, so code that reads the state right after reducing still sees the new value. Off the main thread I run the reducer and hand the result to `postValue`. One alternative is to always call `postValue`. I reject it because it would make every main-thread reduction asynchronous, and callers that read `getState()` right after `reduce` would see stale data. Another alternative is to make every background caller hop to the main thread first. That scatters the same concern across view models, and it is easy to forget in the next mapping step. I also update the doc comment on `reduce` so the threading behaviour is stated.

There are edge cases. The "nothing to reduce before the first state" rule is unchanged: a null current state still leads to no set or post. On the background path the reducer runs against the value as it is at call time, not when the post lands. I need to look at whether two quick off-main reductions could interleave, since LiveData coalesces posts. I'll check this against how the load's mapping step calls `reduce` before relying on it.

The main deliverable is a screen test in `HomeRoutineScreensTest` that drives the real path. It first stores a routine the same way the dashboard sync stores a loaded one. That routine has id 3, starts today, and has one evening session. I build `Routine.RoutineScheduleSessions` and `Routine.RoutineSchedules`, get the `AppComponent` from `BeautyApp` via `ApplicationProvider`, and run a `RoutineSyncTask` on its own thread, joining it before continuing. This keeps the write off the main thread, as in production. The task receives the session mapped through `SessionMapper.toSessionEntity` and the `DashboardRepository` from `updateAppDataProvider`.

Next the test opens `R.id.sessionEditFragment` with `ToEditSessionAction(3L, new Date())`. It settles until the `RecyclerView` has three children: the add row, the evening header and the session row. It then asserts that row 2 is a `SwipeRemoveLayout` titled "Lifting". The gesture is dispatched to the row's `draggedView`. It goes down, moves to 0.6 of the width, holds at that position until time 1000, then goes up at time 1050. The long hold is there to rule out a fling, so the half-width threshold alone decides the removal.

After the gesture, the test settles until row 2's `titleText_12` shows `R.string.session_item_2`. It then pins down four things. The view model's item 2, read from `SessionEditState.items` as a `SessionItem`, is in `REMOVING`. The title shows the removed text. `subtitle_5` is visible as the undo affordance. The dragged view is visible again with a translationX of exactly 0. Together these show that the state reached the list and that the swipe animation cleaned up after itself.